Composable lambdas and callbacks across the app return the Kotlin unit value through an unclear alias, `va.o_2.a`, instead of `kotlin.Unit.INSTANCE`. Readers cannot tell at a glance that these methods return Unit. The code should name the standard Unit singleton directly, with no change in behaviour.

In this class, `f(Object, Object)` stores `va.o_2.a` in a local `kotlin.Unit unitValue`, and every branch returns that value. The Javadoc also says every branch returns `va.o_2.a`. Because the local is typed `kotlin.Unit`, the field must hold the Unit singleton, but the name `va.o_2` hides that. I'll import `kotlin.Unit`, initialise the local from `Unit.INSTANCE`, and update the comment to match.

Adding a new alias would only move the confusion somewhere else, so I'm using the standard singleton. The same swap goes into every lambda that returns `va.o_2.a`: HtmlRowContent, ActionLambda, ScreenSections, the MapEditViewModel coroutine's `r(...)` call, and others. In ScreenSections, CrashReportLambda and MapEditViewModel, I'll write `kotlin.Unit.INSTANCE` without adding an import. Once nothing uses `va.o_2.a` any more, it is probably safe to drop, but that still needs a look. A test should check that `f` still returns the identical `Unit.INSTANCE` object for each sceneIndex.